The order detail screen shows no goods list and no evaluation section when an order's paytype is anything other than "0" or "1", at least on first load. Any such order should still list all of its order lines, so its goods and evaluation area show up.

Right now goodsList is set only in two cases. For paytype "0" it is rebuilt from orderlist, keeping only entries whose goodsstatus is "1". For paytype "1" it takes the whole orderlist. Any other paytype leaves goodsList with whatever value it had before. On the first load that value is null, so the later length() call throws. The inner catch swallows the exception and skips the goods list and the evaluation section. On a reload it would quietly show stale goods from an earlier response.

The fix is to turn the "1" branch into a plain else, so every non-"0" paytype uses the full orderlist. I could add explicit cases for each other paytype, but that would keep the null trap for any value not yet known. I also update the comment above the branch to match. A test should load an order with an unexpected paytype and check that the goods list shows every orderlist entry and the evaluation section appears. It should also check that paytype "0" still keeps only entries with goodsstatus "1".